The nth-root practice screen grades answers against the wrong field of the question record. The typed answer, the four multiple-choice buttons, the true/false buttons and the "Answer" sent to the tricks screen all use the title, but the correct value lives in the play-url field. The buttons also show the wrong set of fields: one is the answer slot itself, and the duration field never appears. As a result, correct answers are marked wrong. Finishing a square-root level also stores the wrong star value. Grading, option display and the star record should all match the question data.

Today every grading path in this activity takes the expected answer from questions.get(0).getTitle(). That covers the btn_check handler for typed input, the four option handlers, both right/wrong true/false handlers and their duplicates, and the "Answer" extra passed to the tricks screen. The option buttons are filled from getAuthor, getRating, getDate and getPlayurl in that order. The question record, though, keeps the correct result in the play-url slot and the four choices in author, date, duration and rating as Option1 to Option4. So the screen puts the answer itself on the fourth button, leaves duration out, and compares everything against the title, which is probably not the numeric result at all. A player who picks or types the right root gets marked wrong.

The fix I want is to treat getPlayurl() as the single source of the expected answer and to lay out the options as getAuthor, getDate, getDuration, getRating. I could instead keep getTitle() and change how the records are filled. But the sibling exponentiation activity reads the same model and is moving to getPlayurl() for its check button, tricks extra and true/false comparisons. One convention across both activities is better than two. I also update the comments that name getTitle(), so they say what the code does.

The true/false mode keeps using getAuthor as the offered answer. It still compares with contentEquals, which is exact, while checkAnswer trims and ignores case. I am not changing that difference; I am only swapping which field is expected. The btn_check and option handlers wrap the check in a try with an empty catch. If getPlayurl() comes back null, correctOption.trim() throws and the tap silently does nothing. The true/false handlers have no such guard, so a null play-url there would probably crash on contentEquals. Whether the data can ever leave that field empty still needs a look.

The tricks screen receives NUM_1 from getSubtitle (the index), NUM_2 from getCategory (the radicand), and now the correct "Answer". Its rendering is being flipped so num1 is the raised index and num2 follows the root sign, matching how this activity draws the question. With both changes in place, the solution screen shows the same expression and the same answer the player was graded on.

Separately, when root type "1" completes a level, the code bumps squareLevel, saves "level_add", records the score, and calls setNthRoot2Star(squareLevel, squareLevel, 1). The third argument should be 0. The other root-type branches should probably be checked to confirm they pass the value they intend, since their star calls fall outside this spot.

A test should build a question with distinct values in author, date, duration, rating and play-url. It should then assert three things. First, the four option texts appear in the order author, date, duration, rating. Second, tapping the option whose text equals play-url, or typing that value with extra spaces or different case, counts as correct, and any other option does not. Third, the tricks intent carries play-url as "Answer". For true/false, it should check that "right" scores only when author exactly equals play-url, and that "wrong" scores only when they differ. Finally, it should check that completing a type "1" level calls setNthRoot2Star with 0 as the last argument.